The class `TraktSyncManager2` sits next to `TraktSyncManager`, and its name says nothing about what it does. It is a wrapper that runs syncs on top of a manager session. It should carry a name that says it runs syncs, so call sites stop confusing the two classes.

Right now `TwoIdTaskRunnable`'s fallback branch casts its target to `TraktSyncManager2`. It then reaches through its `session` field to get the `TraktSyncManager` and its `traktActionQueueDao`. The "2" suffix makes the wrapper look like a second version of the manager. It is not: it is built from a `TraktSyncManager`, holds it as `session`, and drives syncs, for example via `syncUser` and `scheduleAfter`. I am renaming the class to `TraktSyncRunner` and keeping the same package, constructor, fields and static members. Only the name moves. This leaves the fallback branch's cast and its session and DAO access unchanged. A looser rename, or merging the two classes, would risk changing behaviour. Merging would also pull the runner's helpers into the session class.

Every reference has to follow, or the build breaks. That covers the imports and casts in the dispatch tasks, both background tasks and `SessionTask`, plus the `ActionQueueInsertTask` constructor, `TraktActionQueue`'s static call, the worker and the suspend lambda. Any reflection or string-based lookup of the old name still needs a check. A compile plus the existing sync tests should confirm the rename; the behaviour itself does not change.